The unchecked-cast helper is copied into several files. This file has its own private `composable`, and the animation, button, flow-row and info-section files each have their own private `unchecked`. Each copy exists to get around `as`'s arity check, which throws when a ComposableLambdaImpl is cast to a composable function type with more parameters. There should be one shared helper with one explanation. Then every call site uses the same, documented workaround, and a fix or a note doesn't have to be repeated in every file.

This file's private `composable<T>` does a bare `block as T`. The comment on it says why: a plain `as` to a function type checks arity, and a ComposableLambdaImpl counts as a Function2. So `as @Composable LazyItemScope.() -> Unit` would throw. The helper is used in `q`, `p` and `r` to hand indexed item content, item content and the four-argument header body to `LazyListScope`. The same helper exists under the name `unchecked` in the animation, button, flow-row and info-section files. The button and flow-row comments even point back here ("same as y/e_2.kt"). I'm putting one public `unchecked` into package Q next to `composed`, with a single comment that states the arity problem once.

Here that means importing `Q.unchecked` and renaming the three calls from `composable` to `unchecked`. I keep the same type arguments and don't change the lambdas. Then I delete the private helper and its comment. The other files lose their private copies and gain the import. The info-section object already calls `unchecked` by name, so only its private member goes. Behaviour should stay identical, because the shared function body is the same cast. A test worth keeping passes a ComposableLambdaImpl-backed content into `p` and `r` and checks that nothing throws and that the header body is invoked with index 0.